Every ad adapter names the same lifecycle steps differently. Binding the loaded ad reference is onLoaded in one adapter, loadBid, bindCampaign or captureData in others, and "creative type" or "media type" can mean different things. Callers and maintainers cannot rely on one vocabulary. One consistent set of method names is wanted across all adapters.

This interstitial adapter uses onLoaded to bind the ad reference. It parses the reference once and keeps the result until adJson is cleared. It uses getMediaType for the AdType, init to call loadConfig, getCreativeType to return the creative id (an empty string when none is found), and getAdType to return the AdMarkupType. That last one is the worst case. Elsewhere getAdType returns an AdType, and here it returns a markup type, so the same name means different things in different adapters. I am renaming to the shared vocabulary: bindReference, getAdType for AdType, reload, getCreativeId, and getAdMarkupType. The bodies stay exactly as they are, and the other adapters get the same treatment.

The main risk is a call-site mismatch, since getAdType changes meaning here. Every caller still needs checking. The abstract AdAdapter declarations have to carry the new names, or the @Override annotations will not compile. Direct callers such as MintegralInterstitialAd2 need updating too. Tests should confirm that each adapter still returns the same values under the new names: UNKNOWN for getAdType here, INTERSTITIAL_AD_JSON for getAdMarkupType, and "" for getCreativeId when no creative id is set.